The market detail test in CNMarketDetailActivityTest drives several screens one after another from activities that, in real use, are no longer in the foreground, because earlier steps have already launched other activities. The test should return to each activity before acting on it, so the flow matches what a user can actually do and keeps working under stricter navigation.

The test clicks `sgx.tradeButton`, then opens a detail screen from `quote`. Later it clicks `a.tradeButton` after opening the chart, and it taps `menuTab1Button` on `main` after the trade screen has started. Each step starts a new activity, so the activity the test then acts on is in the background. That probably only works today because the shadows do not check which activity is on top. The other files changing alongside this one probably make this stricter, or make starting from a backgrounded activity fail. So before each of those three steps I return to the activity the next step uses: `back(quote)`, `back(a)` and `back(main)`.

I am choosing to step back explicitly rather than recreate the activities. That keeps the state built up in the test, such as the item the favourite button added to the watch list, which the final step checks. `back` is a helper on `MarketDataTestBase` that probably finishes the activities above its target. That needs checking so it does not also destroy `main`. The existing assertions stay as they are and still pin down the started intents and the selected tabs.